The price-remind callback refers to colour resources through a flattened `R$color` class import rather than the normal generated `R` class. This form does not match how Android resources are normally referenced and is fragile when the project builds. The callback should use the standard resource references so it compiles cleanly, with no change to how the low-price alert is coloured.

Right now `RemindLoadCallback` imports `com.jd.jr.stock.market.R$color` and uses `R$color.shhxj_color_level_three`, `R$color.shhxj_color_red` and `R$color.black_light` to pick the low-price text colour. The `$` form is an unusual way to name the nested `color` class. In Java source the usual, supported spelling is `R.color.x` from the generated `R` class of the module. I'll switch the import to `com.jd.jr.stock.market.R` and qualify each colour as `R.color.…`.

The colour rule itself stays as it is. A low alert with `disableLow == 0` and `lowPrice >= activity.currentPrice` gets red. Any other enabled alert gets level_three. A disabled alert gets black_light. These values still go through `AppUtils.getColorCompat`. Other files probably use the same `R$...` pattern and need the same fix, and I should check that the `R` class in this package really declares these three colours. There is nothing worth unit testing beyond a successful build. A quick check should still confirm that the enabled-at-or-above, enabled-below and disabled cases render the same colours as before.